Many callbacks return the unit value through the unclear alias `A3.y_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. StatusItemAction does this in its delete branch, and its comment names the alias too. This makes the code harder to read. The wanted outcome is that every callback refers to the unit value by its standard name.

In StatusItemAction.f, `kind` selects the call made on the item's id. Values 0 and 2 call downloadMedia, 1 and 3 call AppUtils.getMediaBytes, and any other value calls deleteStatus and returns `y_2.a`, which is imported from `A3`. Elsewhere in the code that same value is assigned to variables typed `kotlin.Unit`, so the alias probably is just the Unit singleton. The alias means nothing to a reader, so I want the file to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a wrapper and only renaming it would still leave a second name for the same value. The comment in f that names the return value needs the same update.

Many other callbacks return or store `A3.y_2.a` in the same way. Those are the lambda classes for composables, coroutines and core calls, and they all switch to `kotlin.Unit.INSTANCE` together. Once that is done, any leftover references to `A3.y_2` still need a search. A test should check that the default branch calls deleteStatus with the item's id and returns `Unit.INSTANCE`. It should also check that the other kinds still return what their calls return.